The green screen picker presenter takes its device media source as a `WatchLayoutConfig`. That same type name is also used across the app for the app and system theme, a command handler factory, a title model, a wrapped value and more. As a result, the picker's dependency on local media says nothing about what it is, and its calls to list media, find a cached file and copy a file into the project cache are hard to follow. The media source should be its own clearly named type, with method names that say what each call does. The presenter's behaviour should stay the same.

Today `GreenScreenPickerPresenter` keeps a public `mediaStore` field typed as `WatchLayoutConfig`, and its constructor takes that type. The presenter uses it for three things. When it loads the list, it calls `loadMedia(visualElementLogger, requestMode)` and hands the future to `FutureHelper.addCallbacks` with `ErrorCallbackAdapter(this, 17)` and a `MediaListCallback`. When a file is selected, it calls `getCachedFile(localFile.getId())` and uses the result only if it is non-null and exists. Otherwise it calls `copyMedia(videoSession, localFile, contentResolver, previewHeight, previewWidth)` with `ErrorCallbackAdapter(this, 16)` and a `MediaCopyCallback`. None of that has anything to do with watch layout. The name is overloaded elsewhere too: code reads a theme mode from it, builds command handlers from it, and constructs it with a title. One type cannot honestly describe all of these roles.

I will give the media role its own interface, `LocalMediaStore`. It has `queryMedia`, `findCachedFile` and `loadMediaFile`, whose parameters match what the presenter already passes. `WatchLayoutConfig` will keep only the theme meaning, with `getTheme` and `getSystemTheme`. I could have left one broad type and only renamed its methods. That would keep the media picker tied to theme and command-handler concerns, and it would not explain what the picker needs. Splitting the type by role lets each caller depend only on what it uses.

The argument lists and callbacks in the presenter stay identical, including the height-then-width order for the copy call and the error codes 17 and 16. The cached-file check still treats null and a missing file the same way. The other holders of the media store, `ControlInputPickerController` and `EffectControlHolder`, must switch to the new type as well. The dependency wiring that supplies the media store probably needs to bind the implementation to `LocalMediaStore` now. I still need to check that the implementing class declares the new interface and renames its methods, because any missed spot would break compilation rather than behaviour. The other uses of the old name need their own distinct types too, so that nothing still casts to `WatchLayoutConfig` expecting media, command or title behaviour.

A test should use a fake `LocalMediaStore` and check three things. First, loading the list calls `queryMedia` with the presenter's logger and request mode. Second, selecting a file whose cached copy exists uses `findCachedFile`'s result without calling `loadMediaFile`. Third, a missing cache entry triggers `loadMediaFile` with the preview height before the width.